The wallet's donut chart in the LiveData observer calls members with unclear, unreadable names (`getAnimation_2()`, `ʾ()`, `ʿ(...)`). These are hard to read or maintain. The goal is for the observer to use the chart's readable animation calls, so the remaining-time donut still animates as before.

Right now, when the observer updates the wallet, it computes `remaining` as a share of 1000 from the start, end and current times. It sets two translucent donut colors on the `DonutChartView` found through `findViewCached`. Then it calls `getAnimation_2().ʾ()` and passes `ac.i_2.ـ(new Float[]{remaining, 1000.0F})` to a method named `ʿ`. Those names say nothing about what happens. I plan to switch to `getAnimation().getDuration()` and `animate(...)`, keeping the same argument. That means `DonutChartView` probably needs to expose `getAnimation()` and an `animate` that takes whatever `ac.i_2.ـ` returns. I still need to check those exist with matching signatures.

The `getDuration()` call returns a value that is thrown away, so it probably does no visible work. I also need to check that `getAnimation()` can't be null here. I'm leaving `ac.i_2.ـ` alone to keep this change narrow. A test should pin down that `animate` receives the pair of `remaining` and 1000.